On the choices screen, `focused` is being used to mean whether a view or panel is shown. The list view and each choice's text panel should be governed by their visibility instead, so that showing, hiding and updating follow `visible` rather than focus state.

Right now the screen sets `this.view.focused = true` after adding the view. Each choice panel gets `focused = false`, and `update()` only calls `this.view.update()` when `this.view.focused` is true. That ties whether the list updates to input focus, which is a separate concept. If anything else moves focus, for example another component that grabs it, the list quietly stops updating even though it is still on screen. The intent is clearly "is this view shown", and that is what `visible` expresses.

I am switching all three spots to `visible` so that setup and the update guard agree. Changing only the guard would leave the view never marked visible and it would stop updating. Setting the panel's `visible` to false probably keeps it hidden at creation the way the old flag was meant to. I still need to check how `visible` is declared and used in the component class and in other screens that use the same pattern. A test should confirm the view updates while visible and not once hidden.